Tapping a module in a project's module list opens that module's settings screen (appearance, statistics, creation options). Users expect a tap on a list entry to show the module itself, its details, with settings as a secondary place to go. Tapping a module in the list should open its details view for the same module and project. Settings should no longer be the default destination.

Today `ModuleListViewModel.navigateToModule` sets `navigationEvent` to `modulesRouter.routeToModuleEdit(...)`. It passes an `MDModuleIdentification` built from the module's id, projectId and type. The kit test `aModuleTappedInTheListOpensItsSettings` locks this in: it opens the list for "p1", taps the single module and expects an embedded `ModulesScreen.ModuleSettings` destination. The fix is to call `routeToModuleDetails` on the router with the same identification, so the right module and project still reach the new screen. I'd rather keep the choice of screen inside the router than build a screen in the view model, because the router already owns that mapping.

That test would fail once the destination changes, so I'm deleting it. The `ModulesScreen` import in the test file is then unused and goes too. Ideally a test should pin the new behaviour: tapping a list entry gives a navigation destination for that module's details with the same id, project "p1" and type, and not the settings screen. I still need to check what `routeToModuleDetails` resolves to, and whether users can still reach settings from the details screen.